After a file is imported from the archive category of the import picker, the main screen's home list should show the copy highlighted as a new file. The timeline import test only checks the copy and the result dialog, so this visible outcome is never verified.

The timeline test checks that e.zip lands in the import folder with the right bytes, that the source file remains, and that the ResultDialog appears. Then it stops. It never goes back to the main screen, so nothing covers whether the home list picks up the new file and marks it. The import flow now announces a successful import's files to the list of the folder they went to, so that list can highlight them. The other import tests are gaining the same check, through a shared highlightedInHome helper.

In this test I press back once, wait for MainFragment, and then call highlightedInHome for "e.zip". The helper waits for a SingleFileItem with that name whose highlightBg is set. It also waits until the row is on screen. Its default row check walks composeNodes, but this test renders through the compose rule, so I pass a lambda that looks for nodes with the text "e.zip", as the storage test does. The test should fail if the row never appears or never gets its highlight.